There is no test showing that a new user who finishes the introduction screen reaches the login screen. A regression there would leave newcomers stuck after onboarding. I want coverage proving that pressing the introduction's action button leads through startup to login.

The login tests cover sign-in paths such as a wrong SMS code, which keeps the user on the login screen with an error dialog and starts no next activity. Nothing exercises the step before that, where a user on the introduction presses its action button. From the test's expectations, that press probably returns to StartupActivity, which then routes an unauthenticated user to LoginActivity. I'd rather check that whole chain than only the first hop, because the routing decision lives in StartupActivity.

I'll add a test to LoginTest that opens IntroductionActivity, clicks R.id.introductionActionButton, and nests two follow calls: one to StartupActivity, one onward to LoginActivity. This reuses the existing open, click and follow helpers, so nothing new is needed beyond the IntroductionActivity import. One thing still needs a look: the test relies on starting with no persisted account. I'm assuming the shared setup clears one, since otherwise startup might send the user somewhere other than login.